The helper classes that CleanActivity relies on have short, meaningless names (e5, sn, tn, un, zx1). Reading the screen's code, you cannot tell which object is a request callback, a click listener, a window-insets listener or a task posted to the UI thread. Other screens and adapters have the same problem. This makes the code slow to read and risky to change. I want these helpers to carry descriptive names that say what they do, so the code explains itself. Behaviour must stay exactly as it is: dialog loading, channel leaving, button handling and insets.

Right now CleanActivity's init builds a TL_messages_getDialogs request with zero offsets, an empty peer and a limit of 50. It sends the request through the connections manager, wrapped in an e5 that carries a selector byte of 17, and that wrapper holds another e5 built from the activity with byte 4. The back and clean buttons each get a tn, with bytes 0 and 1. When the dialogs response comes back, the code posts a zx1 with mode 6 to the UI thread, or a un with byte 0 or 1 in the two fallback branches. The leave loop creates an sn with byte 0 for each channel and wraps it in an e5 with byte 15. onCreate installs an sn with byte 1 as the window-insets listener on the main view. None of these names says anything about its role. The only clue is the surrounding call, such as setOnClickListener or runOnUiThread.

The need is readability, not a bug. Each of these helpers picks its behaviour from a byte passed to its constructor. That makes the name the only place a reader could learn the class's purpose, and right now the name teaches nothing.

I could go further and split each multi-mode helper into one class per purpose, which would drop the byte selectors. The code argues against doing that now. zx1 is shared well beyond this screen: AccountsImageListener posts it with mode 2 and ChatsImageListener with mode 5. The e5 callback is likewise reused with several selector values. Splitting would mean reworking every call site and the dispatch inside the helpers, with a real risk of changing behaviour. Renaming keeps every constructor signature and every byte value identical. So I'm choosing role-based names. e5 becomes EitaReplyCallback, because it wraps connection-manager replies. tn becomes CleanActivityClickListener and un becomes CleanActionRunnable. sn becomes CleanActivityListener, since it serves as both the leave callback and the insets listener here. zx1 becomes MainThreadTask, since that is the one thing all its uses share. The sn name is probably fine as long as it is only used from this screen, but I still need to check that.

The main edge case is that every byte argument must stay as it is. The selector values 4, 17, 0, 1, 6 and 15 decide which branch runs, and a slip in any of them would quietly change behaviour while still compiling. The package stays ir.tapsell.plus, so only the simple names in the imports and constructor calls change in this file.

Every file that imports the old names has to move at the same time, or the build breaks. FirstActivity needs new names for its dialog handler, insets listener and click listener. The two image listeners need to switch to MainThreadTask. SetOrderActivity needs its account store, request, view holders, order listener and the post-item interface it implements renamed. I'll also search the whole project for any remaining reference to the old identifiers, including reflection or string lookups, which the compiler would not catch.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that the clean screen still loads its one page of 50 dialogs and shows either the list or the empty-state branch. It should check that pressing clean sends one leave request per loaded channel, and that back still closes the screen. Where unit tests are practical, constructing each renamed helper with a given byte should reach the same branch it did before.